Opening the large gallery preview needs the same intent setup every time: the image uri, the page number, the page size and the folder name. Callers have to build that intent themselves, and the preview just appears without any animation. I want one shared way to open the preview from any activity. When the tapped thumbnail has a transition name, it should grow smoothly into the preview. Otherwise the preview should open normally.

Right now, any screen that opens GalleryDetailActivity has to build its own Intent. It has to get the extra keys exactly right ("extra_page_no", "extra_page_size", "folder_name") and put the image uri in the intent data. Every copy is a place for a key to drift. None of them give a shared-element transition from the thumbnail. I'm putting a single static entry point in the companion object, next to DEFAULT_INDEX. It takes the calling Activity, page, pageSize, the nullable folderName, the uri and an optional tapped View. Because it lives in the activity itself, the key names stay next to the code that reads them.

For the animation I'm using ActivityOptionsCompat.makeSceneTransitionAnimation rather than overridePendingTransition. Only the scene transition lets the tapped view itself morph into the preview. It needs a transition name, so I read it through ViewCompat.getTransitionName. If the view is null or has no name, I fall back to a plain startActivity, so callers without a thumbnail still work. The detail layout probably needs its preview view to carry a matching transition name for the grow effect to show. That still needs a look, as do the existing call sites that should move to this helper. A test should check that the intent carries the uri and all three extras, and that both a view with a name and a null view open the screen without crashing.